In the cut result screen, rotating left or right takes whatever bitmap the preview is currently displaying and makes it the working bitmap, so the displayed image and the working image cannot diverge. Also, when the background preview run finishes, the newly picked default variant is shown but not passed on as the source. If the view is already gone by then, the callback can fail. Rotation and preview loading should keep the working bitmap and source consistent and not fail after the view is torn down.

Right now the iv_left and iv_right handlers read the bitmap back out of previewView's BitmapDrawable, assign it to currentBitmap, rotate it by -90 or 90, and push the same object into both the preview and setSource. The working bitmap is therefore whatever the ImageView happens to hold, which is probably not always the same as currentBitmap, for instance if the preview holds a different rendering than the working copy. I want the two to evolve separately: rotate currentBitmap from itself and hand it to setSource, and rotate the preview's own drawable bitmap for display. Simply dropping the read-back line would fix the working copy but would not keep the preview in step with its own content, so both rotate from their own current state. The rotation counter handling stays the same.

In onPostExecute, after dismissLoading, the task touches previewView and pickRecycler; if the fragment's view was destroyed while the task ran, previewView is probably null, so I return early there. In the non-empty branch, currentBitmap becomes variants.get(3) and is displayed, but setSource is never called, leaving the source stale until the next rotation; I add setSource(currentBitmap, true), and what the true flag implies in setSource still needs a look. A test should check that rotating leaves the source equal to the rotated working bitmap, that finishing the preview run sets the source to the third-index variant, and that finishing after the view is gone does nothing.